The composable screen code in app.ui.screens, starting with AmountButtonsContent, still builds its layouts with the opaque Q.l_2 and Q.o_2 types and calls Q.a.d to materialize modifiers. That makes it hard to read and maintain. It should use the public Compose Modifier API under its real names, with the same behaviour.

In AmountButtonsContent's row setup, the starting modifier is taken from Q.l_2.a and typed as Q.l_2. It is then materialized against the composer through Q.a.d, which yields a Q.o_2 that feeds the reusable node. The names are unclear. From how they are used, they probably correspond to the empty Modifier.Companion, to Modifier, and to ComposedModifierKt.materialize. I want the public types so this code reads like ordinary Compose. The names are not right on their own, so I am doing this by type substitution, not by renaming locals.

The same substitution has to land in the sibling screens that use the same pattern: WalletCardSection, GiftUi, AmountRangeContent and OrderItemLambda. Each needs the two imports. Places where a Q.o_2 is passed into layout helpers such as b_2.i or boxScope.a also need a check that those helpers accept Modifier. Behaviour must not change. A test should pin down that the row still lays out with 6 dp spacing and top alignment, and that the node gets the same materialized modifier as before.